The inner-push native data class no longer builds against the current shared types, which blocks compiling and shipping the inner-push widget. It still points at an old image-request builder and image-item class under the video internals, calls a screen helper by a name that no longer exists, and reads feed-item fields (the cover image and the image list) under their old names. The class should use the current types and field names and behave as before: rounded background corners converted from dp to px, and a cover URL taken from the cover image or else from the first list image.

This class binds a push view. It converts each entry of mParams.mBackgroundRadius from dp to px for the background corner radii. It then picks a cover URL from pushView.adData, a FeedItem. It tries the item's single cover ImageInfo first. If that gives no URL, it falls back to the first element of the item's image list, and it hands the URL to s_2.OOO0(...).oO0OOOo0(url) to get an ImageRequestBuilder. The references are now stale. ImageRequestBuilder is imported from app.sdk.content.video.internal.image, and the list uses app.sdk.content.video.internal.news.ImageItem. The code calls ScreenUtils2.dp2px and reads FeedItem.coverImage and FeedItem.imageList. None of these match the current API. The loader s_2 sits in com.bytedance.sdk.dp.proguard.imageloader, so the builder it returns most likely belongs to that same package.

The fix is to rename the references, not to rework the logic. I'll import ImageRequestBuilder from the imageloader package next to s_2, and drop the two video-internal imports. The dp conversion becomes ScreenUtils2.dpToPx. The single cover comes from FeedItem.imageInfo. The fallback list becomes coverList, typed as List<ImageInfo>, so the ImageItem type goes away and .url is read from ImageInfo. I should check in FeedItem that coverList really holds ImageInfo. I should also check that dpToPx takes and returns the same numeric types as the old helper, so the float array assignment still compiles.

The edge cases stay as they are. A null cover falls through to the list, and so does a cover with a null URL. An empty or null list leaves the URL null, and the request is still built with null, as the comment says. The fallback reads pushView.adData.coverList rather than the local pushItem, but both point to the same object. A test should pin down three things. The cover URL wins when it is present. The first coverList entry is used when the cover URL is missing. Each corner radius comes out as the dp-to-px value.